Code that reads actions from an async toast's data has to cast each element to AsyncToast.Action before calling caption() or passing it on. The actions list should be typed so that callers get AsyncToast.Action directly. That removes the noisy casts and lets the compiler catch a wrong element type, where today it would only fail at runtime.

In AsyncToastPresenter, the noWrap check and the single-action branch both fetch data.actions().get(0) and cast it to AsyncToast.Action. They need the cast because actions() probably returns a raw or loosely typed list, so get(0) gives back Object. The size() calls and the anyReloginRequired(data.actions()) call don't depend on the element type, but anything that reads caption() or hands the action to openActionLink does. The right fix is to declare actions() with a List<AsyncToast.Action> return type wherever the data is defined, not to keep casting at each call site or wrap the cast in a helper. Once that is in place, both casts here become redundant and I can drop them.

The behavior stays the same. Both places still read element 0 only when the list is non-empty: the noWrap check short-circuits on size() == 0, and the single-action branch checks size() > 0. Other files that build or read actions need a look, including anyReloginRequired and showActionsSheet, since any of them may also cast or may add mixed types. The compiler should enforce this. A test should check that a single-word caption still gives noWrap and that a single action still becomes the snackbar button.